On the game-over page, the "Game over" title is supposed to type itself out letter by letter. Today it can stall partway and only finish once a key is pressed. The title should finish typing on its own, and the scenario test should catch it if it ever stalls again.

In the renderer's text branch (nD == 6), each pass draws `layer.text` up to `layer.visibleChars` and stores the wrap result in `layer.glyphWidths`. Nothing marks the frame as busy while characters remain, so redraws probably stop and the typing freezes until input forces a repaint. I plan to set `drawingBusy` there whenever `visibleChars < text.length()`. The scenario's `retryAfterGameOver` only waits for the page, sleeps 500 ms and then presses -5, so it never sees this.

To check it, the test has to read `glyphWidths` on the layer from `ControllerLayer.getLayer(413)`. The existing `get(String)` only reads static fields of `GameScreen2`. I will add an overload that takes an owner class and an instance, and keep the old form delegating to it so other callers stay as they are. I will raise the wait before the check from 500 to 1500 ms so typing can finish. Then, before any key press, I assert that the entry at `title[title[0] * 2]` equals `"Game over".length()`. I read that entry as the end of the last wrapped line, but that indexing still needs a look. The check stays folded into the existing `over` result.